When a backpack's configured custom item cannot be found, building its item stack crashes instead of falling back to stone. Saving contents into a backpack that has no stored-items compound yet also fails. Both backpacks should work: a stone stack, and saved contents.

In getItemStack the stack starts as STONE, but the HEAD and custom-item branches can replace it with null. The null check only prints "ERROR loading" with the config name and type, then goes on to call getItemMeta on null. That throws, so the backpack cannot be built. I'll assign a new STONE stack inside that null branch. This is simpler than guarding each branch, and it matches the existing fallback promise. I'll also widen the comment to say that stone covers items that are not found.

In the save path I call nbt.getCompound("BPItems") and then write slot entries into it. That compound is probably absent on a backpack that has never been saved, so c would be null. I'll switch to addCompound, which should create the compound or return the existing one. Tests should check that a missing custom item gives a stone stack carrying the display name, and that a fresh backpack writes slot0 and the following slots.